The audio mixer misbehaves in two ways. Mixing sums each source into the output one byte at a time and lets the result wrap, so 16-bit PCM comes out garbled: low bytes carry into nothing and loud passages flip sign instead of saturating. If the mixing loop throws, the exception is silently discarded and the mixer still looks active, so start() keeps refusing to restart it until someone calls stop(). I want mixed output to be correct, clipped 16-bit audio. I want a crashed mixer to report the error and be restartable, without an old mixing thread interfering with a new one.

Right now the loop in AudioMixer walks the canvas buffer byte by byte and does buffer[i] += sourceBuffer[i] for the overlapping length. The existing comments already say the bytes wrap on overflow, and the TODO says every other byte may be affected. That is the root of the audio corruption: these buffers hold 16-bit samples, so adding the two halves of a sample independently loses the carry between them and wraps instead of saturating. The fix is to step through the buffer two bytes at a time. For each step I read both samples as shorts with SoundUtility.readPcmShort, add them into an int, clamp to Short.MIN_VALUE..Short.MAX_VALUE, and write the result back with writePcmShort. The loop bounds become i + 1 < length for both the canvas and the source. That way a trailing odd byte or a shorter source is never read past its end. I'm assuming the read and write helpers use the same byte order as the rest of the pipeline; that probably holds, but it's worth a quick check.

On the threading side, the thread's invoke wraps loop() in a catch that does nothing. _threadActive stays true, and start() keeps returning false. I will log the exception and clear _threadActive under _threadActiveLock. The catch must not kill a newer mixer, though. If stop() and start() have run in between, a late exception from the old thread would otherwise turn off the new one.

To tell threads apart, I keep a volatile _mixingThread reference. start() assigns it before calling mixingThread.start(). The error path only clears the flag if the failing thread is still the current one. The loop condition also checks _mixingThread == thread, so a superseded thread exits on its own even if the flag gets set true again quickly. I make _threadActive volatile as well, because the loop reads it without holding the lock. I should look at whether stop() ought to clear _mixingThread; it probably doesn't need to, because the flag alone ends the loop.

For tests, mixing two sources whose samples sum past 32767 should come out as exactly 32767, and the negative case should come out as -32768. Low-byte carries should come out correct, for example 0x00FF + 0x0001 = 0x0100. A source shorter than the canvas should leave the tail untouched. Finally, a source that throws inside the loop should let start() succeed again.